Changing a referenced model's path checks the project-file lock through an older lock helper, not the project-file lock facility. This command should use that facility, so a locked project is detected and reported the same way as in other project-file operations.

Right now the command builds useLock from two conditions: the edition is not "J", and the "file.lock_project_file" preference is on. It then takes the LockManager singleton and calls lock(projectPath, useLock). Any non-zero result sets succeeded to false, and outside headless mode the user is told. The intent is only to find out whether the project file can be touched, so this path should go through the project-file lock class's check with the same path and flag. That is better than keeping the old call, which probably makes this command behave differently from other project-file operations.

I'll keep everything around the call as it is: how useLock is computed, the "non-zero means failure" test and the headless branch. The local variable can keep its name. I still need to confirm that check returns 0 on success like lock does, and that it also returns 0 when useLock is false. Otherwise the command could fail when locking is off. Other places that still use LockManager need a look too. A test should cover three cases: with the project file locked elsewhere, the command fails with succeeded false; with it unlocked or locking turned off, it goes on; and in headless mode no dialog appears.